When a task is put on hold with one or more hold (pending) reasons and then reopened from the task list, the approval page comes up without the reasons that were chosen. Saving again can then lose them. Reopening should restore the previously selected hold reasons, in order, so that they survive later saves.

The helper that builds the approval page's FormShowParameter copies a fixed set of scalar fields from the task into custom params, among them pendingopinion, unpassreasondata and rescanopinion. The multi-select pendingopinions is a collection, though, and it never travels with the page. So the opened page has nothing to restore it from, and a re-save writes back an empty selection. I will load the collection directly with TaskService.getTaskById("pendingopinions", id, ifProcessing). Reading it off the passed-in task object would not work, because that object probably doesn't carry that property. Passing ifProcessing makes a history task read from the history table. The value I pass is a list of maps shaped as fbasedataid → {id: fbasedataid_id}, because the page restores each row by that nested id. If the lookup returns null or an empty collection, I still pass an empty list.

The page side has to read this param and fill the entry. That probably needs a look in the form plugin. A test should save two reasons, reopen, save, reopen, and check that the ids come back as 21 and 22 in order.